The clean, scan and info fragments still bind their views through ViewFinder.findChildViewById and read the shared preferences through AppEventsSettings.prefs. The rest of the project is moving away from those two entry points, so these fragments are out of step and will probably stop building once the old accessors go. I want the phone-boost clean fragment, and its similar-file siblings, to use the project's current view lookup and settings accessors. Behaviour must stay the same: the same views are required, the wallpaper-guide counter still rises by one per launch, and the interstitial gate still works.

Right now PhoneBoostCleanFragment builds its AdLoadingBinding by hand. It looks up six child ids in a nested chain through ViewFinder.findChildViewById and updates missingId before each lookup, so the first absent view is the one reported. The last of those views is only checked for presence and is not kept. The root is then cast to RelativeLayout. Two other places reach into AppEventsSettings.prefs. The wallpaper-guide branch reads p() and writes p() + 1 back through x(). runCleanProcess checks prefs.o() to decide whether to log PM_INT_TIMEOK and try the interstitial.

The need is consistency rather than a bug in this logic. The sibling fragments (SimilarCleanFragment, SimilarScanningFragment, SimilarInfoFragment) are getting the same treatment. Their child lookups go through i_2.g and their settings come from g_2.o(). This fragment has to follow, or it keeps depending on accessors that are being retired. What the short names i_2 and g_2 stand for is unclear to me. I treat them as the agreed helpers: g(id, view) returns a possibly-null child view, and o() returns the preferences object that offers p, x, o and wallPaperShowTimes.

I keep the call sites identical in shape and only swap the receiver. I could also flatten the nested null-check chain into the `?: missing(id)` style that SimilarCleanFragment uses. I won't, because that restructures the error path and goes beyond this task. The ViewFinder import has to stay, because runCleanProcess still reads ViewFinder.fullScreenAdShown. Only the AppEventsSettings import goes away.

There is one edge to check. The counter update now calls g_2.o() twice in a single expression, once to read p() and once to write x(). That only matches the old behaviour if o() hands back the same settings instance each time. If it built a fresh wrapper over the same backing store, the result would probably still be fine, but I still need to look at o() to confirm this. The gate in runCleanProcess then reads g_2.o().o(), which looks confusing but is just the settings' o() method on the returned object. The cast order also needs to stay the same. The null lookups run first, so a layout with the wrong root type still fails only after every view is found. I also need to search the project for any remaining uses of AppEventsSettings.prefs or ViewFinder.findChildViewById in other fragments, so nothing is left on the old path.

A test should inflate the layout and check that the binding holds the expected views. It should also check that removing any one required child raises an error that names that child's id. The wallpaper-guide path should leave p() exactly one higher than before. With the o() flag set both ways, runCleanProcess should log PM_INT_TIMEOK only when the flag is false.